FavoriteCategoryMapper still implements an unclear single-method interface, e.b.a.e.d_2, with a method named b. The mapper should implement RxJava 3's Function directly, so it fits the streams it is passed to and reads like ordinary RxJava code.

FavoriteCategoryMapper takes an array of ChannelCategory, reads the activity's channelSaver store once, and builds a map from each category to its channels. Duplicate categories overwrite the same key. It does this by implementing e.b.a.e.d_2 and overriding b(Object). That interface plays the role of an Rx mapping function, but its name says nothing. The sibling mappers, such as ChannelLoadFunction, FavoriteLoadFunction, ChannelOrderUpdater and ProgramLoadErrorHandler, are all moving to io.reactivex.rxjava3.functions.Function. This class has to move with them, or it would no longer fit wherever the stream code passes it as a mapper.

I keep the raw Function type and the Object signature rather than adding generics. That matches the other classes and leaves the casting body as it is, so only the import, the implements clause and the method name change to apply. The callers that pass this mapper to map or flatMap probably need a check that they use the RxJava 3 types. A test should pin down that apply, given an array with a repeated category, returns one map entry per distinct category and reads the store once.